The theming API is awkward to use from composables. To get a colour I have to build a throwaway ThemeAccess() and call a capitalised method like Color14(), and the palette read through ThemeProvider.localColors also exposes colours as Color3()/Color14() calls. Wrapping content looks like calling ThemeProvider as a function. I want colours to read as plain properties, a static way to get the current palette, and a clearly named entry point for providing the theme, so that call sites read like ordinary Compose code.

Right now DayHeader builds a new ThemeAccess object for each of its four Color14() calls, once per border and text colour. SentenceContent wraps its body in ThemeProvider { ... } and reads ThemeProvider.localColors.current.Color3() and Color14(). So the palette object exposes colours as uppercase methods, and ThemeAccess has to be instantiated just to reach them. Nothing in this file depends on that shape beyond the call style, so the fix here is mostly mechanical once the theme types change.

I'd rather not leave ThemeAccess as a class and only rename its methods. A new instance per read says nothing useful and hides that it just looks up the current palette. Making it an object with currentColors() that returns the palette, and making the palette's members lowercase properties (color3, color14), reads better and matches how localColors.current is already used. For ThemeProvider, a named function ProvideTheme makes the wrapping intent clear. Calling ThemeProvider as a function today is probably done through an invoke operator or a same-named function, and I still need to check which. Either way I keep localColors on ThemeProvider so existing reads keep working, with only the property-name change.

The theme definitions themselves live elsewhere and must change too: the colours class, ThemeAccess, and ThemeProvider. Every other call site that uses ColorN() or ThemeAccess() has to move to the new form, or the build breaks. A test worth having checks that ThemeAccess.currentColors() and ThemeProvider.localColors.current give the same palette inside ProvideTheme. It should also check that color3 and color14 keep the values Color3() and Color14() returned before, so the visuals don't shift.